On the course live preview screen, a course that has finished always behaves as if a replay exists. Tapping the bottom action on an ended course opens the replay page, or the cloud-course video page for the cloud variant, even when the course has no playback. Ended courses without playback should do nothing on tap. The "查看录播" button should also reliably show up when a recording is available.

In the bottom action click handler, both branches check the course state in order: not started, then live (`getRunStatus() > 0`), then a bare `else` marked as ended. That `else` sends the user straight to `CourseLiveBackActivity` in the first branch, or to a `WebViewActivity` with the cloud_course_video URL in the second. Nothing checks whether the course actually has a recording, so an ended course without playback opens a replay page with nothing to play. The course object already has `isPlayBack()`, so I'll turn each bare `else` into `else if (course.isPlayBack())`. When there is no playback, the tap then does nothing, which is the quietest fix. I'm not adding a toast, because it is probably better to hide or relabel the button than to explain after the tap.

In the view setup, the playback branch hides several panels and sets the button text to "查看录播", but it never makes `rtvBottomAction` visible. If an earlier state hid the button, the recording button stays hidden. I'll set it to VISIBLE there. A test should cover three ended courses: one with playback, which navigates in both branches; one without playback, which does not navigate; and one with playback after the button was hidden, which shows it.